The used-today computation in PauseBonusSync is written with a mutable single-letter variable that is reassigned in place. That makes a short piece of clamping arithmetic harder to read than it should be. I want it expressed clearly, with no change in behaviour.

Today, when the pause comes from the accumulated pool and remainingMin is above zero, newUsedToday starts as a `var u`. It takes the cached accumulatedUsedTodayMinutes if accumulatedUsedTodayDate equals today, and 0 otherwise. It is then reassigned to `(u - remainingMin).coerceAtLeast(0)` and returned. The result is correct, but the reassign-then-return pattern and the name `u` hide how simple it is. I plan to bind the date-checked value once to a `val` named usedToday and make the clamped subtraction the block's final expression. I'm keeping the else branch as it is, even though it repeats the same date check. Pulling that check out above the `if` would also work, but it would spread this cleanup past a rename. The same kind of renaming of terse names is happening in the neighbouring sync objects.

Behaviour must stay identical. A counter dated for another day counts as 0. The result never goes below 0, so 30 used and 12 remaining gives 18, as the comment says. When remainingMin is 0 or the pause is not from the pool, the cached value passes through unchanged if it is dated today, and otherwise counts as 0. A test should pin down the 30/12→18 case, clamping to 0 when remaining exceeds used, and the stale-date case.